When signing in with phone/email and password, only an unknown-account reply (404) produces a message. Any other failure, such as the server being unreachable or returning another error, is swallowed, and the user is left on the login screen with no feedback. Any failed normal login should warn the user with the app's generic "something went wrong" message so they know to retry.

In LoginViewModel's error handling for the normal login call, the only branch is `error.status == 404`. It sets `errorMessageDialog` to the server's title or to the `login_button_message_dialog_no_internet` string. Every other status falls through and nothing is set, so the dialog never appears. The fix is an else branch on that same check that calls the existing `openDialogNoInternetConnection()`. That helper probably sets `errorMessageDialog` to `error_message_something_went_wrong`; I still need to confirm that, because the test will assert exactly that string. I prefer reusing the helper to building a new message inline, so this path shows the same text as other failed requests in the view model. The 404 branch stays as it is. I also still need to check how a transport failure such as an IOException reaches this `error.status` check.

The test should pin down the non-404 case. I build a LoginViewModel around a Spy of MilaRenMemberApi whose `loginNormal` returns `Observable.error(IOException("server down"))`, with the other APIs coming from ApiFactory as in the other tests. I touch `Backend.server` first so the shared test backend is up, the same as in the neighbouring tests. I fill in the phone and password fields, call `onBtnNormalLogin()`, wait until `errorMessageDialog` is non-null, and assert it equals the something-went-wrong string. The existing unknown-account test keeps covering the 404 message.